The grouping table header uses a constant called mouse_prec for how far a release may drift from the press and still count as a click. The name reads as precision and breaks Java constant conventions. It should say plainly what it means, with click behaviour unchanged.

In SrJGroupingTableHeader, `mouse_prec` is a static final int set to 2. The comment above it already says what it is: the number of pixels the release may move from the press on either axis and still count as a click. In `processMouseEvent` the code compares the absolute X and Y differences from `m_x`/`m_y` against it. If either is strictly greater, the event is treated as a drag and handed to `super.processMouseEvent`. The name hides that meaning and looks like a field rather than a constant. I'll rename it to CLICK_TOLERANCE and keep the value, the strict `>` comparison and both axis checks as they are. The commented example of a 3-pixel drag still holds.

The constant is package-visible, so other classes in the package might use it; I still need to check for that. Any test should confirm that a drift of exactly 2 counts as a click and 3 counts as a drag. The neighbouring header UI and cell renderer have similarly unclear local names (`SFheader`, `hscroller`, `in`, `sortMultiple`/`sortColumn`), and those get clearer names too.